The login screen shows the environment switch buttons (test, UAT, production) to every user, and tapping them changes which host the app talks to and relabels the version line. Ordinary users should never see or use these. The panel should be hidden when the screen opens, and logging in should still reach the server normally.

Right now the login job test treats the environment buttons as a feature. It clicks login.test and expects Constants.sessionFlag to become 2 and versionState to read "测试版本号". It then clicks uat and format and checks the "UAT版本号" and "版本号" labels. Only after that does it fill in demo/demo1234 and press confirmBtn. Once the buttons are withheld, that sequence is meaningless. A test helper can still fire a click on a hidden view, so the old test could keep passing while it checks behaviour no user can trigger.

I'll rename the test to say the buttons are withheld and replace the click sequence with one assertion: none of test, uat or format isShown() at start. I use isShown rather than each button's own visibility flag because the buttons probably sit in a panel, and isShown also catches a hidden parent. The rest of the login flow stays as it is, so the test still proves the real login path reaches the server. The Constants import goes, since nothing reads sessionFlag any more. This fits the wider pass over screens asserting that each state offers only its own actions.